The ad splash screen still goes through the older helper and preference calls while the rest of the app is being moved onto shared utilities. It writes the "last_tt_splash_showtime" timestamp with a type-specific long setter. It sizes the splash ad request from the ad helper's own screen-size methods. The other splash screen and the launch-tracking code use the common preference write and the shared screen utility. This screen should do the same, so all screens behave and size ads the same way and can be maintained together.

In this activity, loadTtSplash stamps "last_tt_splash_showtime" with the current time before the request. loadGdtSplash resets the same key to 0, using putLong on the default prefs both times. The ad slot size comes from AdScreenHelper.getScreenWidth and getScreenHeight. Other places now do these jobs differently. SplashActivity and AppInfoController write through a single typed put on the default prefs. SplashActivity and the feed ad loader take screen dimensions from ScreenUtil. That probably means the AdScreenHelper size methods and the putLong-style calls are on their way out, so this activity could stop compiling or drift if I leave it alone.

The fix is to swap the calls directly. Both preference writes become put with the same key and values, a long timestamp in one and 0L in the other. The slot's width and height come from ScreenUtil, which means importing it here. I'm not touching the key name or the timing of the write. The comment says the stamp is recorded at request time and that loadGdtSplash resets the same key, and the request-time write in loadTtSplash stays as it is. I still need to check that put has a long overload and stores the value as a long. Otherwise the reader of this key could hit a type mismatch.

Beyond this file, any other callers of the old AdScreenHelper size methods need to move too. A test should check three things. After loadTtSplash, the key holds a recent long timestamp. After loadGdtSplash, it reads back as 0. The ad slot is built with the same dimensions ScreenUtil reports.